The Explosion widget positions itself using a Layout table named panelBox. That name says nothing about what the table holds, which is per-size x,y offsets for explosions. The constructor and render method also carry throwaway locals that only add noise. I want this class to read plainly: the offset lookup should be named for what it is, and the code should be tidy. Explosion placement and drawing must behave exactly as they do today.

Right now the constructor loads the small or big sprite sheet into a local `sheet` and then splits it. The split uses 3 and 47 for size 0, and 3 and 56 otherwise. It then subtracts `Layout.panelBox[size << 1]` and `[(size << 1) + 1]` from the given point. The comment already explains that panelBox is a pair of offsets per explosion size, so the name is just misleading. Other Layout fields are being renamed the same way at the same time, such as okButtonPos to menuPos, mapPos to logoPos and buttonXs to cactoMOffset. I'll rename this one to explosionOffsets and update the comment to match, leaving the contents and indexing alone. The `render` method builds zero-valued byte offsets and a temporary `img` before calling `drawImage` with anchor 20. I'll inline all of that into a single call at 0,0. I'll also inline the `sheet` temporary.

The rename has to reach everywhere `Layout.panelBox` is referenced, not just this class. That includes the declaration in Layout and anything else that reads it, which I still need to search for. If another widget uses panelBox for something unrelated, a blanket rename would give that use a misleading name too, so each call site needs a look. Behaviour should be identical, and existing tests covering explosion placement should pass unchanged. A useful check is that size 0 and size 1 explosions still land at the point minus the respective offset pair.